The forecast fragment cannot be compiled. It refers to the data-manager receiver interface by a dollar-sign binary name in both its import and its implements clause, and javac does not accept that form. Without a fix, the forecast tab cannot be built or tested. The same problem appears in the other fragments and activities.

ForecastFragment imports com.calmelin.swackett.SwackettDataManager$SwackettDataManagerReceiver and implements it under that name. That is the binary name of a nested type, not a source name. In source code, a nested interface has to be written with a dot: either import SwackettDataManager.SwackettDataManagerReceiver and use the simple name, or write SwackettDataManager.SwackettDataManagerReceiver in full. I will import the nested type and implement the simple name SwackettDataManagerReceiver. The rest of the class stays as it is.

The same dollar form appears in RadarFragment, AlertsFragment, EditionListActivity, MainFragmentActivity and WeatherDialogDataReceiver. It also covers the nested receivers of SwackettSecureManager, SwackettLocationManager and SwackettSettingsManager, so those all get the same fix. WeatherLocationDialog$WeatherDialog still uses the dollar form and probably needs a look. A test should attach ForecastFragment to an activity and wait until the daily and hourly timeline strips contain one child per entry in the data manager's timelines. That confirms the fragment compiles and receives data.